When the server drops the TCP connection, the client in KoneksiTcp stalls. Its read loops keep calling readLine on a stream that only returns null. Disconnecting also fails if the socket was never opened. The client should notice a closed connection and report it instead of hanging.

At present the first read loop in KoneksiTcp runs while ulangi is true. It calls in_msg.readLine() and only acts when serverMessage is non-null. Once the server closes the stream, readLine keeps returning null at once, so the loop spins forever. The second loop inside the try has the same flaw: a null message goes to `continue`, just like the LIST_USER# and "Processing..." noise, so the client waits on a dead socket with no end. The close path calls this.socket.close() directly and throws a NullPointerException when no socket was ever made.

For the first loop I break out, since it already treats its end as normal completion. In the second loop I throw an IOException with an Indonesian message so the surrounding catch handles it as a connection failure rather than a silent retry. I still need to check that this catch turns it into the "Koneksi gagal..." response that the data grid callback shows as a server error. The close gets a null guard, and the state resets stay as they are. A test should close the server mid-read and assert that both loops end, and that disconnecting an unconnected instance does not throw.